On the marking screen, two things go wrong when the user leaves. First, if saving the marked image fails on the "keep" path, the error is only printed to the log. The screen closes anyway and the user is never told that their marked picture was not delivered. Second, choosing "clear" forgets the photo's rectangles only in memory. The persisted copy survives, so the old marks come back on the next visit. A failed save should leave the screen open with a short message, and clearing should forget the marks for good.

Today the keep button in the exit dialog calls addMarkRect, then savaToSd(bitmap, 2) if a bitmap exists, and then always calls finish(). savaToSd catches every exception, prints the stack trace, and returns nothing, so the caller cannot tell that it failed. The user leaves the screen without the marked image and gets no feedback. On the clear branch, deleteMarkRect removes the imgUrl entry from rectMap. Unlike the stored map that AppContext.getPreferences().getMarkRectPath() hands out, this removal is never written back. A later visit that reads from preferences sees the rectangles again.

For the save, I could change savaToSd to return a boolean. But it is probably called with other formats from elsewhere in this class, and those callers would need a look. A field, mSaveFailed, keeps the signature as it is. savaToSd resets the field to false at entry and sets it in the catch block, where it also shows a short toast, "图片保存失败". The keep handler checks the field right after the call and returns before finish(). The dialog is already dismissed by then, so the user stays on the screen and can try again. If the bitmap is null, no save is attempted and the screen finishes as before. The rectangles are still stored by addMarkRect even when the save fails, which seems acceptable.

For clearing, deleteMarkRect should persist the map with setMarkRectPath(rectMap) right after the removal, inside the existing containsKey guard, so nothing is written when there is nothing to remove. I also need to update the comments on both dialog branches.

The test should keep the marks on a first visit and check that preferences contain the photo key. It should then open the same photo again, clear the marks, and assert that the key is gone from preferences.